EntityListFragment has small readability problems. Calls to InstantiationHelper spell out the fully qualified org.valrotor.baselib.utils package inline. There is also a stray double semicolon after the getIdentification() call in the item-click handling. ReferencesActivity has a statement whose semicolon sits alone on the next line. The code should read cleanly and consistently, with no change in behaviour, so it is easier to maintain.

EntityListFragment calls org.valrotor.baselib.utils.InstantiationHelper in three places, each with the full package name: the getAppConfiguration and getElementManager calls during setup, and the instantiateEntityDetailsFragment call when the details pane is replaced. Elsewhere in the project, for example in ReferencesActivity, the helper is called by its simple name. Switching these to the short name InstantiationHelper makes them consistent. That only compiles if the class is imported. I still need to confirm that the file has an import for org.valrotor.baselib.utils.InstantiationHelper, or add one. I also need to check that no other class named InstantiationHelper in scope would make the simple name resolve to the wrong type.

The line that reads selectedKey from el.getIdentification() ends with an empty statement (a double semicolon). It is harmless but looks like a typo, so I drop the extra semicolon. In ReferencesActivity, the getApplicationContext() assignment has its semicolon stranded on a separate line, and I join it back onto the statement. None of this changes runtime behaviour: the same methods are called with the same arguments. There is nothing meaningful for a test to pin down beyond a successful compile and the existing list and details flow still behaving as before.